When a user saves an image from the image viewer and the save fails, the app still shows the "saved successfully" toast. The failure is only written to the log, so the user thinks the picture is in the gallery when it is not. The toast should report a failure when the save does not succeed.

Right now the save runs in an anonymous AsyncTask. doInBackground calls FileUtil.saveImageToExternal on mImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is caught and passed to LogUtil.e, and doInBackground then returns null either way. onPostExecute has no idea what happened. It always hides the loading view and shows R.string.save_success. The comment in the catch block admits that the success toast follows even after a failure.

The smallest fix is a boolean field on the anonymous task. It is set only after both the save and the broadcast finish without throwing, and onPostExecute reads it to choose between save_success and a save_failed string. I could change the task's result type to Boolean instead, but a field keeps the existing Void signatures unchanged. That is enough here, because doInBackground and onPostExecute run in sequence. The rest of onPostExecute stays as it is: hiding the loader, showing the feature bar and the interstitial ad. A save_failed string resource has to exist, probably in every locale that already has save_success. A test should force saveImageToExternal to throw and check that the failure message appears, and should check that a normal save still shows the success message.